Across the Xpass screens, the event that fires when a guest taps to book or open a class is named after an offline state, a tab launch, or studio choice, not what it really signals. That misleads readers. These events and their observers should be named for what they do: showing the guest alert.

In the instructor fragment, `InstructorViewModel.onBookClicked` fires `offlineEvent` when `isGuest()` is true. The fragment handles it with `openTabObserver`, which calls `AlertManager.shared.showGuestErrorAlert(this, customTab)`. Nothing in it deals with being offline or opening a tab. The names just describe the event wrongly. The same drift shows up in the schedule, class and search fragments, as `chooseStudioObserver`, `tabLaunchObserver` and `chromeTabObserver`, and in SearchViewModel as `classTapped`/`getClassTapped`. Each of these ends up calling `showGuestErrorAlert`.

This is a pure rename. Behaviour does not change: the same `LiveEvent<Void>` is emitted under the same guest condition, and the same alert runs with the same tab argument. I'm renaming `offlineEvent` to `guestBookEvent` and calling the observer `guestAlertObserver` in every fragment, so one grep finds them all. I'm updating the view-model comment so it names the new event. `featureBlocked` and `loginPromptEvent` keep their names, because I'm only touching the observers that handle them. Any test that refers to `offlineEvent` or `getClassTapped` probably needs updating. A test should check that a guest booking tap fires `guestBookEvent` and never `classBookEvent`.